In multi-innings matches such as Tests, the current run rate on the match card and on the ball-by-ball short score is always worked out from the batting team's first-innings runs and overs. This holds even once that team is batting its second innings. The rate is wrong and disagrees with the score line beside it. It should reflect the innings the team is batting now.

Right now the card's bind logic picks currentScore and currentOver by checking getBattingTeam() == 1 and taking team 1's or team 2's Inns1 score and overs. Any other value is treated as team 2. Once a team starts its second innings in a Test, the rate is still based on the first-innings figures, so 300/10 in 90 overs gives 3.33 when 60 off 10 should give 6.0. The score line already shows the latest innings, and that is the rule I want: use Inns2 score and overs when the batting team's Inns2 score is non-empty, and fall back to Inns1 otherwise. I'll compute the team1 flag once and an inns2 flag from the relevant Inns2 score.

For limited-overs matches the Inns2 score is the empty string, so they keep using first-innings figures. I'm assuming the value is always a string and never null. The isEmpty call depends on that, and the test's JSON supplies "" for it. ShortScoreFragment has the same first-innings rule and needs the same fix so the two views agree. The test should keep the T20 case (RR 10.35, RRR 7.22) and add a Test third-innings case where the RR is 6.0. It should also check ShortScoreFragment against that same scorecard.